Several names in SplashActivity say the wrong thing. The ad-loading method is called `addLoad`, which reads like "add a load". The intent that opens HomeActivity is called `splashIntent`. Rename them so they describe what they do. Behaviour, including the offline path, must stay exactly the same.

In SplashActivity, `addLoad(Context)` starts the timeout timer, then creates and requests an InterstitialAd. It is only called when ConnectionDetector reports a connection. When there is no connection, a handler waits 2000 ms, starts HomeActivity through a local named `splashIntent`, and finishes. Neither name matches its job. I am renaming the method to `loadAd`, because that is what it does, and the intent to `homeIntent`, because that is where it goes. This is a pure rename. The timer still starts before the request, and the 2000 ms offline delay is untouched.

The method is public, so I still need to search the project for other callers of `addLoad`, for example layouts or other activities, and update them. The companion renames elsewhere, such as `AppUtils.savedImages` becoming `moreApps` and `readImageFromFile` becoming `readObjectFromFile`, have to land together so the build compiles. Because nothing changes in behaviour, a test only needs to confirm that the online path still triggers the ad load and that the offline path still opens HomeActivity after the delay.